The bot list presenter never marks itself as refreshing while a refresh request is in flight, and a failed load leaves the view untouched. The refresh state should be accurate during a load, and after a failure the list should still show its current bots and be able to resume paging.

Right now the load method sets `isLoading` to true and `isRefreshing` to false unconditionally, even when `fromRefresh` is true. So anything that reads `isRefreshing` during a refresh sees false. On success only `isLoading` is reset and the bots are appended. On error only `isLoading` is reset, and nothing tells the view what happened.

I'll set `isRefreshing` from `fromRefresh` at the start. I'll clear it in both `onSuccess` and `onError`, next to `isLoading`, so neither path can leave it stuck true. In `onError` I'll also make the progress indicator visible and push the current `bots` and `hasMore` back with `setItems`. The error path then leaves the list in a consistent state, and it probably keeps the paging footer visible so a later scroll can retry. That footer behaviour still needs a check against the view.

A test should cover three things. During a refresh load `isRefreshing` is true. It returns to false after both success and error. A failure calls `setProgressVisible(true)` and `setItems` with the unchanged list.